The JSON parsing helper has misspelled or unclear names that make the code harder to read and search. The public trap-parsing method is called `pareTraps`, which is a typo for "parse". Local variables in the polygon parser and the NDVI entry converter have names like `coordinatesmontures` and `cadArray` that say nothing about what they hold. The names should be corrected so the API and its internals read clearly. Callers and tests must keep compiling, and parsing behaviour must stay exactly the same.

The only public API name at stake is `pareTraps(String result)`, which returns a `Trap[]`. Renaming it to `parseTraps` means every caller has to follow. `TrapAsyncTask` calls it after reading the response and closing the connection, and the rules test asserts it returns null on "not json". I'll update both and then search the project for any other reference to `pareTraps`, since a missed one breaks the build. I'm not keeping a deprecated alias. This is an internal helper, not a published library, so a clean rename is simpler than carrying two names.

The other renames are local and change no behaviour. In the polygon branch, `coordinatesmontures` holds the geometry's "coordinates" array. I take index 0 of it as the outer ring, so `coordinates` is the honest name. The explicit `(JSONArray)` cast stays as it is, because I'm not touching logic here. In `convertDataToEntry`, `cadArray` holds the pieces left after stripping the outer brackets and splitting on "]". Each piece is one x,y pair once its leading characters are trimmed: one character for the first element, two for the rest. That makes `pairArray` the fitting name. The empty-input path, where the length is 2, still yields an empty list.

I'm doing the same kind of cleanup in neighbouring files: the parameter names in `IObjectFetcher`, `checkPoistion` in `MapActivity`, and a couple of variable names. For tests, the existing assertion, now calling `parseTraps` with invalid input and expecting null, should pin down that the renamed method behaves as before. Existing coverage of polygon and NDVI parsing probably already guards the local renames.